On devices whose scaled density is exactly 4 (xxxhdpi), the home list of toilets loses the header row that carries the open status and the distance. Those devices should show "Open" and the distance the same way higher-density devices already do.

In the toilet sheet composable, the header row is built only when scaledDensity is strictly greater than 4.0F. At exactly 4.0, which is what an xxxhdpi configuration probably gives, the branch is skipped, so the row with the status and distance never renders. That looks like an off-by-one on the boundary rather than a deliberate cutoff, because 4 is the value a real density bucket lands on. The fix is to make the comparison inclusive (>= 4.0F) and leave the rest of the branch alone. Moving the threshold down to some other value would change behaviour for densities nobody has asked about.

For the test I add a Robolectric case in HomeBranchesTest under @Config(qualifiers = "xxxhdpi"). It launches the main screen, renders it through Screens, and checks that the output contains both Text "Open" and Text "544 m". This pins the boundary value itself, which is the case the old comparison missed.